The attendance test opens its screen and taps list rows with hand-written drawer and ListView calls. The new materials and legislation tests need the same steps. This setup should be shared, so each test stays short and every screen is opened and waited on the same way.

Today the attendance test's setUp finds the NavigationView, calls performIdentifierAction on nav_absensi, then awaits until the listView has children. Its tap test calls performItemClick on child 0 directly. The new materials and legislation tests need exactly this "open a drawer item and wait for rows" step and the same row tap. Copying the code into each test class would let the copies drift. So I am moving both into the shared Phone helper as open(menu, item) and tap(list, row). The attendance test then calls these two helpers.

The helpers do a little more than the old inline code. open null-checks the listView, because the fragment may not be attached yet, and returns the list. tap idles the main looper after the click, so the popup is already up when Phone.popup reads it. The attendance assertions, including "Rundown,Materi", should still pass unchanged. That shows the extra idle does not change behaviour here.